The web view screen still launches the main and login screens under their old class names, Activity_Main and Activity_Login. Those screens now go by new names, so the web view no longer builds. It needs to open the renamed main and login screens so that both navigation paths keep working.

Activity_WebView opens other screens in two places. In onCreate, when the incoming uri has no "url" query parameter, it starts the main screen and finishes. In the JavaScript bridge, openLogin starts the login screen from the application context with FLAG_ACTIVITY_NEW_TASK. Both intents still point at Activity_Main and Activity_Login. Since those classes are now MainActivity and LoginActivity, the references no longer resolve, and this file fails to compile.

The fix is to change only the class literals in the two Intent constructors. The context, the flags, and the finish-and-return after the fallback all stay the same. Other files may still refer to the old names, and the manifest entries probably need a look too, because a missing entry would fail at runtime rather than at build time. A test should check two things: a uri without a url parameter lands on MainActivity and closes the web view, and calling openLogin from the page starts LoginActivity.